Several places in MenuScreen keep yes/no state in int locals set to 0 or 1 and test it with `!= 0` or `== 0`. Examples are the resource-loading pending marker, the popup's handled marker, the "moved" markers in the map, shop, ship-list and upgrade key handlers, and the showCurrent/showUpgrade switches in the stat-bar code. This makes the code harder to read, because nothing marks these values as flags, and it leaves room for stray values like 2. These locals should be real booleans. Behaviour must stay exactly the same.

In MenuScreen a number of local variables are used only as on/off switches but are declared as int. In the loading step, `pending` starts at 0. It becomes 1 when the 0x2 flag is set and `Sprites.load` fails, and `loadIndex` moves on only when `pending == 0`. In `handlePopupKey`, `handled` is set to 1 on the confirm or back key and then gates the switch over `popupType`. Right next to it, `accepted` is already a boolean, which shows the mismatch clearly. The map, shop, ship-list and upgrade handlers each set `moved = 1` on an arrow key and test `moved != 0` to refresh info, softkeys, stat bars or the camera. `handleUpgradeKey` also has `changedCategory`.

The stat-bar updater has `showCurrent`, computed as `(this.state == 14) ? 0 : 1`, and `showUpgrade`. `showUpgrade` is set to 1 when state is 20 and the selected category matches the row index, and it is cleared again at the end of each loop pass. Every use of these variables is a zero/non-zero test. None of them is used in arithmetic, stored in a field, or passed to a method. That means they are booleans in all but type.

There is no functional bug here. The problem is clarity. A reader has to check each int to confirm it only ever holds 0 or 1, and that check has to be repeated in every handler. I will change each of these locals to boolean. Assignments of 0 and 1 become false and true, `!= 0` tests become plain truth tests, and `== 0` becomes negation. For `showCurrent`, the ternary becomes the direct comparison `this.state != 14`. That reads better than `(this.state == 14) ? false : true`, and it is exactly equivalent because state 14 was the only case that produced 0.

I thought about folding the `moved` flags into early returns or restructuring the handlers. That would change the control flow, and some branches, such as confirm and back, fall through to the `moved` check without setting it, so an early return needs more thought than it is worth here. The reset `if (showUpgrade) showUpgrade = false;` could become a plain assignment, but I will keep its shape so this remains a type-only change. The `moved = true` inside the `!this.shopEmpty` and `!this.cameraMoving` guards stays inside those guards. An empty shop or a running camera blend must still leave `moved` false.

The edge cases come down to preserving semantics exactly. In the loading loop, a resource without the 0x2 flag must still advance `loadIndex`, because `pending` stays false. In the popup, `accepted` and `handled` are still set together, and a key that matches neither still does nothing. `showUpgrade` must still be cleared per row, so only the selected category gets an upgrade fill. Nothing outside these methods sees the locals, so no other file needs to change. I will still run a quick search to make sure no helper in this class took one of these as an int parameter.

Tests should pin down behaviour rather than types. Arrow keys in each handler should trigger the refresh. The shop should not refresh on up or down when it is empty. Upgrade left and right should be ignored while `cameraMoving` is set. A failed sprite load should keep `loadIndex` in place. The popup should ignore keys that are neither confirm nor back. Stat bars in state 14 should leave the current value untouched in the speed, acceleration and armor rows, and state 20 should set an upgraded value only on the selected row.